Several classes in the app carry fields with a meaningless "_kkk" suffix, and some names don't say what the field holds. In the GIF viewer activity these are the image view and the action-bar title. The rename dialog, the mp4 searcher and the video player page have the same problem. The suffix makes the code harder to read and search, and it hides intent. I want these fields renamed to plain, descriptive names across the affected classes, with behaviour left exactly as it is today. The GIF screen should still show the same title and image for both launch paths.

In gifanimate_Act there are two fields, gifView_kkk and title_kkk. The title defaults to "playing ...". It is overwritten from the "gif" extra when one is present, taking the last path segment and dropping everything from the first ".gif" onward. It is also overwritten from the data path of an ACTION_VIEW intent whose type starts with "image/". After that it goes to the action bar. The image view is looked up from R.id.gif in two places. One sets the intent data URI. The other sets a URI built from the "gif" extra, either directly or through Uri.fromFile on the parsed path. Nothing about the logic is wrong. The only issue is the unclear suffix on these names.

The fix is a pure rename. gifView_kkk becomes gifView and title_kkk becomes title, with every this.-qualified use updated. I considered also cleaning up the repeated getStringExtra calls and the duplicated findViewById. I'm keeping this to names only, so the change is easy to review and cannot shift behaviour, including the empty catches in and around the VIEW branch and the toasts in the other catches. Both fields are package-private, so I still need to search the project in case anything outside the class touches them.

The same pass covers the sibling classes. In videoPlayer_Page, progressDialog_kkk, videoView_kkk and videoPath_kkk lose the suffix. progressDialog is public static and is referenced as videoPlayer_Page.progressDialog from the prepared listener, so any outside references to it probably need updating too. In App_dialog_rename_Screen, split_kkk becomes fileName, because it holds the last path segment. mListener_kkk is public, so its callers need checking. In App_mp4Searcher_Screen, mDialog_kkk becomes resultsPending, and URL_TARGET_kkk and VIDEO_kkk become targetUrl and videos. Other files that read those fields have to follow.

There is no new behaviour to test. A compile of the whole project is the main check. A quick manual check should confirm two things. Opening a GIF through the extra and through a VIEW intent still shows the stripped file name as the title, and the title stays "playing ..." when neither source supplies a name.